The b_2 delegate constructor runs its always-true failure check before calling super(). In Java the superclass constructor call has to be the first statement, so the class does not compile. It should compile, and constructing it should still always log the error and throw.

Right now the constructor of b_2, a subclass of AccessibilityDelegateCompat, opens with an if(true) block. That block logs through Log.e with the "[R8]" tag and throws a RuntimeException about the missing DrawerLayout$AccessibilityDelegate constructor. Only after that does it call super(). Java requires an explicit super() to be the first statement, so javac rejects the class. The comment above the check also describes construction failing before the superclass constructor runs, which the language does not allow.

The smallest fix is to move super() to the top and keep the if(true) guard and its log and throw as they are. The guard is not strictly needed, because a bare throw at the end of a constructor body would compile. I can't put the throw inside an argument to super(), since AccessibilityDelegateCompat's no-arg constructor takes nothing. Running the superclass constructor first shouldn't matter, because the instance never escapes. I also need to reword the comment. A test should check that `new b_2(drawerLayout)` throws a RuntimeException with that exact message.